The match info screen keeps the Match it receives in a field named `team`. The name is misleading: the object is a whole match, and readers mistake it for a team. The wanted outcome is clearer naming in this fragment, alongside similar renames elsewhere, so the code reads correctly. Behaviour must not change.

In MatchInfoFragment the Match taken from the arguments is stored in a field called `team`. onViewCreated reads it from the "team" argument key and checks its match id with TextUtils.isEmpty. It shows that match if it has an id, and otherwise falls back to LiveScroreActivity.selectedMatch. The showMatch method already takes a parameter named `match`, and the click listeners capture that parameter. The comment near them warns that the captured object may not be "the team field", which shows the field name is misleading. I am renaming the field to `match` and updating that comment. Inside showMatch the parameter will now share its name with the field, but the listeners still capture the parameter, so which match they see does not change.

I am keeping the argument key "team" because the code that builds this fragment's arguments probably uses that string. Changing the key would break that lookup, so that code still needs a look before the key is ever renamed. The wider rename effort also replaces unclear names elsewhere, such as `encryptedC` becoming `matchUrl` and `hideAdPlaceholder` becoming `loadMiniCommentary`. A test should check that a match with an id is shown, and that an empty id falls back to the activity's selected match.